SourceResponseBody only accepts a ByteSource today. Callers that already hold an okio BufferedSource have no way to wrap it directly. The wrapper should take and expose a BufferedSource, keeping its closeable, data-class-style behaviour where equality and hashing go to the source.

Right now SourceResponseBody holds a public final ByteSource field and takes one in its constructor. equals casts the other object to SourceResponseBody and compares the two sources with the source's own equals, and the file header says closing and hashing also go to the source. The need is to have the wrapper carry an okio BufferedSource, so the field type, the constructor parameter and the local in equals all change to BufferedSource, plus an import. I don't introduce an adapter between the two types, because the wrapper's whole point is to pass behaviour straight through to the held source.

Because the field is public, every caller that builds the wrapper or reads `source` has to move to BufferedSource. I still need to check them across the project. I also need to check that close and hashCode call members BufferedSource really has. A test should show three things. Two wrappers around the same BufferedSource are equal and hash the same. A wrapper is not equal to an object of another type. Closing the wrapper closes the source.